Choosing French from the Quran translation menu puts the check mark on Italian instead of French, and the choice is handled by the Bible chapter screen rather than the Quran screen. French should be marked and loaded, or offered for download, on the Quran screen.

Right now the French listener clears checks through `owner.parent.chapter.resetTranslationChecks()` and then turns on `checkIta`, not a French icon. It also sends the load or download to `chapter`. This looks like a copy-paste slip. The sibling listeners have the same shifted pattern: the Spanish one sets `checkGer` and the German one sets `checkRus`. So the fix is not only swapping the icon.

The Quran menu should talk to the Quran screen through `owner.parent.activity`, using its `clearTranslationChecks`, `checkFra`, `loadTranslation` and `showDownloadDialog`. Just changing `checkIta` to a French field on `chapter` would keep the call going to the wrong screen. I still need to confirm that `parent` exposes `activity` with these members. The file check on `BibleQuranApp.dataPath + "dbQuran_FRA.sqlite"` stays as it is. It is plain concatenation, so `dataPath` must end with a separator. The other Quran language listeners need the same rerouting.

A test should pin down four things:
- Clicking French leaves only `checkFra` on.
- The app loads "FRA" when the file exists.
- It shows the download dialog for "FRA" when the file is missing.
- The menu closes in both cases.